The shared per-activity DI contract is named `AppComponent`, even though each activity builds and returns it from `createActivityComponent`. The name makes it read like the application-wide graph. It should be renamed so that it clearly means the activity-level component, and every screen component should follow the new name.

Right now the `AppComponent` interface in `kz.velreno.di.component` exposes things like `systemUi: SystemUiController`. Every screen-level injector extends it, including `GasPaymentInjector`, `DeepLinkComponent`, `CardsComponent`, `MainInjector` and `TopupComponent`, so that the activity can return that injector from `createActivityComponent`. The interface is really a per-activity contract, and the "App" name blurs it with an application-scoped component. That is especially confusing next to a separate `AppInjector` in the same package. I could add a new interface and leave `AppComponent` as a deprecated alias, but that would keep two names for one concept. A plain rename is clearer.

The rename has to touch every implementer and importer, in both Kotlin and Java. For this gas payment injector, that means only the import and the supertype change. The KDoc comments that mention `AppComponent` by name need updating too. The `createActivityComponent` signatures and any other references elsewhere still need a look. Nothing changes at runtime, so a successful compile of all modules is the main check.